Starting a download from the wallpaper activity can fail before the download is even queued. This happens because setting the destination folder under external storage is rejected for our non-standard "com.example.apps" directory. Downloads should land in the same place on external storage without that failure, so fetching promoted files works.

In `downloadFile`, the request's destination is set with `setDestinationInExternalPublicDir("com.example.apps", filename)`. That API expects its first argument to be a public directory type and does its own directory handling on the device. On some platform versions, and probably under Robolectric where the activity is now started as Android would, that step can throw for a folder name like ours. The whole download path then dies before `downloadManagerHelper.enqueue`. The target location itself is fine. What fails is how we ask for it.

So I want to keep the same path, the external storage root plus "com.example.apps/" plus the file name. I will build it myself as a `File` and pass it through `setDestinationUri` with `Uri.fromFile`. The enqueue, the listener registration and the remembered download id stay as they are. I need to check that `File` and `Environment` are imported in this class. I also need to check whether anything later relies on the directory already existing, since this route probably won't create it. A test should drive `downloadFile` and check that the request is enqueued with a file URI ending in "com.example.apps/" plus the name, with no exception thrown.